The binding classes for our layouts, including the one for fragment_melririo_top, implement an interface named a_2 and look up child views through a helper named b_2.a, both from a package called p4. Nobody can tell from those names what they are, and the classes don't read like the view-binding code the rest of the app expects. We want every binding class to implement the standard AndroidX ViewBinding interface and to find children through the standard library lookup. Binding behavior should stay exactly as it is today.

Right now MelririoTopBinding implements a_2 and resolves each of its children by calling b_2.a(rootView, id), both imported from p4. The lookups run in field order: app lead text, background, description, icon, install button and title, then the container, the visible area, content, and so on down to the units title. Each result is null-checked, and the first null returns missingId(rootView, viewId). Nothing about those names says what contract the class fulfils or what the lookup does. The comments around them already describe view-binding behavior, and the sibling bindings (FragmentSettingBinding, FragmentSearchTopBinding, DialogAccountReleaseAttentionBinding) use the same two p4 imports in the same way.

The need is readability and consistency. The class is a view binding, so it should say so. I'll swap the p4 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I'm assuming the library call does the same child-by-id lookup, returning null when the id isn't present. I should confirm that against what b_2.a does before relying on it, because the whole null-check chain and the missingId reporting depend on that contract.

I could instead give p4's types clearer names, or wrap them in a local helper. That keeps a second copy of an interface and lookup the library already provides, and every binding class would still differ from what view-binding code normally looks like. Pointing straight at the AndroidX types is simpler, and it's the same move the other binding classes are getting at the same time, so the whole set ends up uniform.

Some edge cases need care. The lookup order must not change, because the comment promises that only the earliest missing id is reported. The `viewId = R.id...` assignment inside each call has to stay, so missingId still receives the id that failed. Three views are kept as plain View with no cast: topContainerVisibleArea, topMiniPlayerMargin and topToolbarBottomBorder. They must keep accepting any view type. topErrorState and topLoading are still looked up as plain views, null-checked here, and then passed to CommonBlankOrErrorStateBinding.bind and LoadingProgressBinding.bind. That handoff stays as it is, so a missing child inside those layouts is still reported by the nested bind.

Beyond this class, every other binding that imports p4.a_2 or p4.b_2 needs the same treatment. That includes the nested bindings referenced here, which probably also implement a_2. Any caller that holds a binding as a_2 would need to switch to ViewBinding. The build must also have the AndroidX view-binding artifact on its classpath, which I still need to check. Once no p4 references remain, those types may be unused; whether to delete them is a separate call after a project-wide search.

For tests, I'd inflate fragment_melririo_top and bind it, then assert that every field is non-null and that getRoot returns the root ConstraintLayout. I'd also bind a layout that is missing one id partway through the order, and another missing two ids. The failure should name the earliest missing id in field order. A case where the error-state view exists but one of its own children is missing should show the failure coming from the nested binding rather than from this class.